When the Satu Lite registration page finishes, it only closes its own activity. The app's shared navigation is meant to open the activation sub-screen at that point, showing the location warning, but that never happens. That sub-screen also cannot be opened or set up at all in this build. The wanted outcome has three parts. Finishing the Satu Lite page should open the activation sub-screen in its location-warning state. That screen should show its texts. Its close button should take the user home to the main screen. Without this, users never see the activation step.

Right now the Satu Lite registration page, FentaLixPage, has no injector of its own. Its router is assigned in the shared base injection to a local FentaLixRouter. That class is a GeneralRouterImpl and NavigationHost whose openUrl sends the link to navigateToDetailByUrl with an empty title, and whose finishActivity just calls activity.finish(). So finishing the page only closes it. The activation sub-screen, TelneViaActivationFragment in app.telnevia, is never reached. UtilWiring does not implement PackageDetailInjector either, so nothing would inject that fragment even if it were shown.

I could make FentaLixRouter.finishActivity start the sub-screen. But app.navigation2 already has EvleVanRouter, and its finishActivity does exactly that. Keeping a second router that copies part of it would let the two drift apart. So I assign EvleVanRouter to FentaLixPage and delete FentaLixRouter. One thing still needs a look: whether EvleVanRouter's openUrl still opens links in the web view the way the local router did. If it doesn't, the page's links would change behaviour.

The sub-screen itself needs several pieces:
- **An activity.** I add TelneViaActivationActivity on the shared container layout. EvleVanRouter starts it with no extras, so the activity has to pick a state itself. It uses the first state the fragment draws, LOCATION_WARNING, from a TelneViaActivationEnum with the two states the fragment reads.
- **View fields on the binding.** The fragment reads views that PageTelneViaActivationBinding doesn't expose yet: image, title, subtitle, footer, scroll view, info card, button and secondary button. bind fills these fields by id.
- **Theme entries.** The fragment's page theme and internet-error picture need entries in ColorRes and AttrResourceIds.
- **The injector.** UtilWiring implements PackageDetailInjector. Its injectPackageDetailFragment runs injectBase and then PackageDetailBinder.setPresenter with a HomeRouter, so the close goes home rather than back into a finished registration page.

The test should start signed in on MainActivity and call EvleVanRouter().finishActivity on the current activity, as the page would. It should wait until TelneViaActivationActivity is showing with "Turn on your location" and "Close" among its texts. Then it taps the secondary button and checks that MainActivity is back, which confirms the HomeRouter wiring. I'll put this step into the existing unopened-pages test between the feature notice and the registration check. I'll rename that test to cover the activation screen, add a screenshot, and update its comment.